The cancelled-orders screen builds its month strings with calls like dateFormatter.format(date).toString(), which is redundant, since SimpleDateFormat.format already returns a String. The same pattern appears in several places: the initial setup, the second setup path, the month picker callback and the date-field handler. It adds noise and can look to a reader as if the formatter returns some other type. Please tidy these date-formatting calls so they read plainly. The dates shown in et_set_date_process_complete and the values sent in queries must stay exactly the same. This is part of a wider readability cleanup.

In CanceledFragment, getFromDate and getFromDate_1 get their values from dateFormatter and dateFormatter_1. dateFormatter_1 uses the "yyyy-MM" pattern with Locale.US. Each call chains toString() onto the result of format(). That result is already a java.lang.String, and String.toString() returns the same instance, so the chained call does nothing. This happens in four places: both places that format the current date from Calendar.getInstance(), the month-picker callback that formats calendar.getTime(), and the handler that formats newCalendar.getTime() into getFromDate_1.

The fix is to drop the trailing toString() at each of those spots and change nothing else. I leave the getText().toString().trim() call alone. EditText.getText() returns an Editable, so that toString() does a real conversion. The unused SimpleDateFormat("MMMM yyyy") in the picker and the duplicated cancelledBodies assignment are also worth a look, but changing them widens the scope, so they stay out. Formatter patterns and locales are untouched, so the output strings are identical. The same readability pass also renames the single-letter field i in the product list adapter to a descriptive name, but that work belongs to its own file.

No behaviour changes, so there is no edge case to guard beyond a clean compile. If I add a test, it should check that the value shown in et_set_date_process_complete matches dateFormatter's output for a known date. It should also check that getFromDate_1 has the "yyyy-MM" shape, for example 2024-03 for a March date, both on initial load and after picking a month. That covers the spots this touches and confirms the cleanup left the strings unchanged.